The tool views (DrawToolView, ShapeToolView, ColorSelectView, PageDropdownView and others) now expose their state as Kotlin properties instead of Java-style setters and getters. The toggle views and other callers still use the old setter calls, so they no longer match the views' API. Callers should read and write these values as properties so the project builds and reads consistently.

DrawSelectToolToggleView still calls the draw tool's setters. The orientation setter forwards the value with setOrientation(field). The init block reads the thickness with DrawToolView.getDefaultThickness() and calls setListener(this) and setThickness(thickness). updateSomeSelectionActive calls setSomeSelectionActive. Since DrawToolView is probably being turned into a Kotlin class with properties, I'll use property syntax at each of these spots: orientation, listener, thickness, someSelectionActive, and defaultThickness in the companion. Behaviour should not change, because each assignment is the same write as before. I am leaving setExpanded(false) and setSelectedColorInfoByIndex(2) as they are, since they stay functions.

The same rename runs through the files that change alongside this one. ShapeSelectToolToggleView now uses listener, orientation, someSelectionActive and isActiveControl, and switches from ViewIds to R.id. LlpPagerView assigns pageCount, selectedPage and listener. TextToolView and ArrowToolView assign the ColorSelectView listener. ArrowToolView goes the other way for a few names: it calls getSelectedIndex(), uses the argument name animate, and uses ColorSelectionListener. Compiling is the main check here. A quick UI test should confirm that the draw tool still starts with the default thickness, the black color at index 2, and receives orientation changes.